The support chat screen has fallen out of step with the rest of the app and misbehaves. The view model builds chat messages with old field names and exposes the message list through a loosely typed holder. Upload progress is reported from a background thread, which LiveData rejects. The contact worker can be scheduled repeatedly instead of once per check. The "new ticket" state can never be told apart from an existing ticket. Leaving the chat keeps a stale message cache. The chat should build and work with the current message model, report progress reliably, schedule the worker once, and reload fresh messages on each visit.

Right now `ChatViewModel` builds `ChatMessage` objects with `imageThumbnail`, `videoThumbnail`, `uri` and `text`. The other callers, the FAQ view model and the file-picker callback, build them with `message`, `mediaUrl`, `mediaPath`, `mediaResizePath`, `mediaFile` and `createdAt`. So the message-list mapping needs to move to those names: the server text goes into `message`, `mediaUrl` is kept, and the local media fields stay null. The rewritten chat fragment and `AddMessageCoroutine` also expect a typed list holder. Today the view model only has `permissionEvent`, a `MutableLiveData<Any?>` that carries the message list despite its name. I'll replace it with `messages` typed as `MutableLiveData<List<ChatMessage>>`, so observers get a list without casting.

`readyAnswersLoading` is a `MutableLiveData<Boolean>`. The file-picker callback decides whether to create a ticket first by checking if that value is non-null. A Boolean of `false` is still non-null, so that check can't work as intended. I'll make it hold a `ChatMessage?`: the local welcome message until it goes out as the first message of a new ticket, and null after that. Then the non-null check means what the callback's comment says. `pendingMessages` becomes a list of `Int`, probably ids of messages still in flight, rather than whole message objects. Whoever fills and reads it still needs a look. `loadReadyAnswers` needs to be public so the fragment can trigger it. I'll also assign the typed `resultReadyAnswers` to `readyAnswers` instead of the raw `result.data`.

Progress reporting is a real crash risk. The `sendMessage` API now takes a `listener` in place of `onProgressUpdate`, and that callback runs on the upload thread. Setting `uploadProgress.value` there would throw off the main thread, so it has to be `postValue`. A related point: `AddMessageCoroutine` currently wraps `sendMessage` in `withContext(Dispatchers.IO)`. Since `sendMessage` sets LiveData, that wrapper has to go and the call should happen on the caller's dispatcher. The upload itself already runs on IO inside the request execution.

The worker scheduling has an actual logic bug. After checking that no non-cancelled work exists, the code calls `dataStore.userIdFlow.collect`. That never returns while the flow is live, and every non-null emission enqueues another request, even though the existence check ran only once. Switching to `first()` reads the stored id once and enqueues at most one request per check. I considered `take(1).collect`, but `first()` is more direct. One edge case: if the first value is null, nothing is enqueued at all. That matches the existing null guard. `first()` would throw if the flow completed empty, but a datastore-backed flow should always emit its current value; I'll confirm that in `dataStore`.

For freshness, I'll add a suspend function that calls `dataStore.clearChatCache()`. The fragment can call it when the user leaves the chat, so the next visit loads the list again instead of showing a stale cache. I need to check that `clearChatCache` exists on the datastore and clears only chat data. The fragment should call this from a coroutine scope that outlives the navigation, or the clear may be cancelled.

Tests should pin down a few things. With a user-id flow that emits several non-null values, only one work request is enqueued. A progress callback fired from a background thread reaches `uploadProgress` without throwing. `readyAnswersLoading` is non-null before the first message of a new ticket and null afterwards. Loading messages maps server text into `message` and sets `messages`. Leaving the chat clears the cache, so a later load hits the API again.